The app picker on the feedback form is a free-text field with every app listed underneath it. People can type a name that matches no app. The list takes up a lot of the screen. Picking an app writes its display name into the field, so the route then has to turn the name back into a slug before it sends the request.

The picker should be a proper dropdown. When nothing is chosen it shows a "general feedback" entry. Opening it lists that entry and one entry per app. After a choice it shows the chosen app's name. The value it reports should be the app's slug, or nothing for general feedback.

Today `OptionPicker` emits a column. At the top is an outlined text field bound to `query`, with an empty string meaning general feedback, and a `ScreenComposable(25)` lambda in one of its slots, which is probably the label. Below the field it loops over `suggestions`, skips any app whose name equals the query, and emits a clickable row for each of the rest. Each row calls `onQueryChange` with the app's display name. The value is therefore free text. It can be anything the user types, and the suggestion list never goes away. The route has to keep a name-to-slug mapping to build the request, and a typo becomes a name that maps to nothing.

I want the picker to be an exposed dropdown. One boolean state, remembered inside a replace group, says whether the menu is open. From now on `query` is the chosen slug, with null meaning general. To label the anchor I look up the app whose slug equals `query` and take its name. When nothing matches, including when `query` is null, the anchor shows the `ScreenComposable(25)` content instead. That is probably the general-feedback label the test clicks ("Общий отзыв"). The anchor is a clickable row that toggles the box's expansion through `q50`. The menu is passed to the box's menu call together with an `ExpandedStateLambda` that closes it.

The menu content lives in `ConverterPageLambda` variant 2. It gets `onQueryChange`, `query`, `suggestions` and the expanded state, so it can offer the general item plus one item per app, report a slug or null, and close itself. I wrap it in `rememberComposableLambda` so it isn't rebuilt on every recomposition. I'm not keeping the text field with a menu added, because that would still allow arbitrary input and still force the name-to-slug conversion. A closed list of choices that report slugs removes both problems.

There are some edge cases. The old code returned early when `suggestions` was null, but the new lookup loop iterates it directly, so callers must pass a list. The route starts with `emptyList`, which covers that, but I should check that no other caller passes null. While the apps are still loading the list is empty, so no app matches and the anchor shows the general label. That is fine because a slug can only come from an item in the loaded menu. If two apps shared a slug, the last one in the list would name the anchor. Since `query` can no longer be an empty string, general feedback has to be null throughout.

That last point affects the route. Its `app` state has to start as null rather than "", and the submit path has to send the slug as it is and drop the name-to-slug step. I'll still check how `SubmitLambda` handles a null app. The route's doc comment should stop describing the name mapping. The feedback test no longer types into field index 1. Field indices after the message may shift now that the picker has no text field, so the screenshot and reply parts of the test need a check too.

The test should pin down the whole interaction. Clicking the general label opens the menu, and an app name such as "Рисовалка" then appears. Clicking "Погода" makes the anchor show "Погода", and the general label is no longer on screen, which proves the menu closed and the anchor updated. The submitted feedback should carry that app's slug. A second case with no app chosen should send general feedback.